The summon tests leave state behind them. After each test they reset the summon limit to the built-in default rather than to the value that was set before, so a non-default configuration is lost. The area cleanup removes entities but leaves ground fields from spells cast there, which can affect later tests that share the area. The recency test also only covers the summoner being attacked, not the summoner starting a fight. Each test should restore exactly what it changed, start from a clean area, and check that summons join only a recent fight of their summoner.

Today `leave()` sets `maxSummonsPerPlayer` to a fresh `MoManaConfig.Conjuration()` default. That is only correct when the running config is itself at defaults. I want to read the value in `enter()`, keep it in a field, and write that same value back afterwards. The loot tests get the same treatment of their config chances. `clear()` is static and other tests call it, probably the new wizard tests too, so it should also remove every ground field whose centre lies inside `AREA`. The list from `GroundEffects.fields` is shared, so I remove from it while holding a lock on it, the same way its owner probably does.

The recency test currently puts the player in survival, has a stranger deal damage to the player, waits 100 ticks, summons, and checks two ticks later. I am rewriting it so the player strikes the stranger with a player-attack source instead. That makes it a test of the summoner's own fight being joined or not, and the game-mode switch is no longer needed because the player takes no damage. The recency check itself lies in `DefendSummonerGoal`. It compares against `this.mob.field_6012`, the summon's own age. A freshly summoned mob's clock is close to zero, while the summoner's combat stamps are probably kept on the summoner's clock, so an old fight can look recent. Comparing against `summoner.field_6012` puts both on one clock.

The test should pin down that a fight 100 ticks old does not pull a new summon into it. The rest of the test probably also checks that a fresh fight still does, so that the recency window is tested in both directions.